Today, calling pick() on DreaminaAlbum opens the album and returns the outcome, but nothing records an album import event. Every pick should report its outcome through the existing album reporter, whether success, cancel or error, with the time it took. That way import analytics cover every caller the same way and no caller can forget to report.

At present pick() does everything itself. It returns an Error result with AlbumPermissionDeniedException right away if the permission is missing. Otherwise it opens DreaminaAlbumFragment through the supportFragmentManager and suspends until the result comes back. No import report is sent from here. DreaminaAlbumReporter.reportAlbumImport already takes an AlbumResult, the config's extraParam, a log id and a start time. It works out the import time only for Success, and it looks like Cancel is reported with 0. So the natural place to report is right where the result is produced. I move the current body into a private open() and have pick() note System.currentTimeMillis() first. pick() then returns open() and reports the result in an also block. This way the early permission-denied return and every fragment outcome all pass through the same report. I don't have to put a reporter call at each return point.

I pass an empty string as the log id because none is available at this point. The field names on the reporter's side are being renamed elsewhere, and that is probably the main thing to check when building. A test should check that reportAlbumImport runs exactly once for each pick. It should also check that it gets the same result object that pick returns, including the permission-denied error. Cancellation of the coroutine needs thought too. If it throws, the also block never runs, so that case goes unreported.